The Facebook share button on the wall reaches its host screen through a field on the view holder called `this$0`. The name is unclear, it does not say what type it is, and it does not match how the rest of the code refers to the host. The listener should reach its host through the holder's existing `context`, as a `WallFragment`. Login checks, the service intents and their receiver, and the not-logged-in path (toast, login screen, closing the host) should all go through it. Sharing behaviour must stay exactly as it is now.

Today `FacebookShareListener2.onClick` goes through `holder.this$0` for every host-side call. That covers `getApplicationContext()` for the Facebook login check and the `receiver` it puts in each intent. It also covers `startService`, plus `appContext`, `startActivity` and `finish` on the not-logged-in path. The intents themselves are already built with `holder.context`, so the holder has two different handles on what is probably the same host. Of the two, `this$0` is the unclear one: nothing about its name or use says what it is, and code that depends on it is hard to read and to keep building.

The cause is just that the listener reaches the host through a field it shouldn't have to know about. `holder.context` is already there and is already used for the intents. Cast to `WallFragment`, it exposes everything this listener needs: `getApplicationContext`, `receiver`, `startService`, `appContext`, `startActivity` and `finish`. So I route each of those calls through `((WallFragment) holder.context)`. I could instead pass a typed host into the listener's constructor, or pull the cast into a local variable once at the top of `onClick`. A local would read better. But the sibling listeners are being moved to the same inline-cast form: `ShareChoiceListener4` with `WallFragment`, and `WallUploadClickListener` with `WallActivity` through `owner.context`. Matching them keeps the set uniform and makes this a mechanical substitution with no change in flow.

Behaviour should not move at all. YouTube items are still sent without a path check. A video with a null or empty description is still dropped without a message. Everything else lands in the image-or-text branch, with `status` set to true for text. The extras stay the same, including `cloudname` "Facebook" and the `filetype` values. The one new risk is the cast. If `holder.context` is ever something other than a `WallFragment`, this now fails with a cast error. The old field might have worked, or failed in some other way. I need to check every place the holder is created, and confirm its `context` is always the `WallFragment` host in this listener's use.

Other code has to move with this. `ShareChoiceListener4` and `WallUploadClickListener` get the same treatment, with the latter casting to `WallActivity` and using `statusReceiver`. `AccountsFragment` swaps its oddly named `ʽ()` calls for `getActivity()`. Once nothing reads `this$0` any more, the holder field itself can probably go. That needs a project-wide search first.

A test should click the share button with a stubbed logged-in state for each type: YouTube, video with and without a path, image and text. For each, it should check that a `ShareIntentService` intent starts, or that none does for the empty video. The intent should carry the expected extras, and its `receiver` should be the host's `receiver`. With the logged-out state, the test should check that a toast is shown, that `FacebookLoginActivity` is started, and that the host's `finish` is called.